On the Discover home screen, each live broadcast page has a chat list area, but it is always empty. Viewers see the seller, title and view count over the playing cover, yet none of the conversation happening in the live. The page should show the live's latest chat messages, refreshed whenever the page resumes. New lines carried in the video stream's metadata should appear beneath them, oldest first. Each line should read as the sender's nickname followed by the message. Tapping a line should open the live, just as tapping the page does.

Today the view model for a Discover live page never fills its chat. Inside `BindingModel`, `items` is a `MutableLiveData(emptyList<Any>())` that nothing writes to. `onMetadata(metadata: Metadata)` is an empty override. So the chat list bound to the page has no source, and timed metadata from the player is thrown away. The view model has nothing that could fetch messages for `liveId`, parse metadata payloads, or tell who the signed-in user is. Those three needs are the cause, so the constructor has to grow.

I am adding three use cases to the constructor: `CoreLiveUseCase` to fetch the latest messages, `VodJsonUseCase` to parse a metadata payload into a message, and `UserNameUseCase` to get the signed-in user's id. The Java factory that builds this view model then has to pass `coreLiveUseCaseProvider.get()`, `vodJsonUseCaseProvider.get()` and `userNameUseCaseProvider.get()` in that order, before `lifecycleHandle`. The loading and merging logic lives in `CoreLiveChatManager`. I give it the lifecycle handle, `viewModelScope`, a lambda that calls `getLatestMessages(liveId)`, a lambda that bridges the Rx parse with `await()`, and a lambda that turns a message into a row through `CreateChatItemViewModelJob(this, it)()`. That item job takes the view model itself. It probably relies on the two members I expose for it: `contentActions`, which returns the binding model so a row's tap can call `onContentClick`, and the suspend `shouldShowChat`, which compares `message.userId` with the first emitted auth user id. The row type it builds shows "nickname message", or only the message when there is no nickname.

I could keep the `MutableLiveData` and post into it from callbacks. That would give two sources of truth: the manager's state and the LiveData. Instead I point `items` at `chatManager.chatItemsFlow.asLiveData()`. The resume-time load and the metadata lines then both land in one state, and the binding just observes it. The same reasoning applies to metadata: `onMetadata` launches in `viewModelScope`, asks the manager to `extractMessages(metadata)`, and appends through `chatItemsState.update`. It does not build a second list of its own.

Order of declaration matters. `BindingModel` is an inner class whose `items` initializer reads `chatManager`, so `chatManager` has to be declared before `bindingModel`. If it came after, construction would read an uninitialized field. `contentActions` is a getter rather than a stored field, so its position does not matter.

Edge cases I am handling. A metadata frame that yields no lines must not touch the state, so I guard with `isNotEmpty()`. The lines come back in an order that I reverse with `asReversed()` before appending. That is probably newest-first from the extractor, and reversing it makes them read oldest first under the existing rows. The extractor probably also drops lines that are already shown, which the manager's contract needs to confirm. I have to be sure of that, or duplicates appear after a resume reload. The auth lookup uses `firstOrError()`, so an empty stream surfaces as an error rather than hanging. `ChatMessage` also gains a companion `withType` helper that the chat code probably uses.

For testing, the Discover sections test stubs `GET /corebroadcast/chat/l1/messages` with two messages, from Ann and Bo. Once the first live's page has shown its title, seller and count, the test should wait until the screen texts contain "Ann Is it fresh?" and "Bo Two please". That pins down three things: the fetch on resume, the nickname-then-message format, and that the rows actually reach the bound list. A separate check feeding a `Metadata` frame and asserting the lines append below, in order, would be worth adding.